The route overlay renderer no longer builds. It refers to classes, packages and fields that the project's current model does not have. Examples are the predicate type and its test method, the icon key type, the distance validator, the clock source, and incident fields such as bitField0, incidentType and urls. Because this class builds incident callouts, road-attribute decorations and step instructions, nothing that depends on it can compile. The renderer should compile against the types and field names the project has now and keep the same behaviour: the same bits checked, the same fallbacks, and the same choices of icon and filter.

The renderer turns route features into callouts. For incident type 31 it takes the primary reference from the request detail's distance, and for other types from the label coordinates. It checks bit 32768 on the feature before reading its incident type, and bit 131072 before reading the image options. It picks an icon from a type-to-icon map, with DEFAULT_ICON as the fallback. It also attaches a tile filter to each label. All of this is written against names that no longer resolve. Condition and its test method, IconKey, DistanceValidator, ClockSource, UrlFormat and the old LayerHost, LayoutView, MapSettings and NoticeBuilder packages are missing. So are the fields bitField0, incidentType, urls, text, turnSide, polyline, primaryRef, ref, active and iconsByType. The class stops at compilation, not at runtime.

I don't want new shims that bring the old names back. I want to point each use at the type that already fills that role. The predicates passed to buildDecorations, IncidentPredicate2 and RoadTypeFilter, are Filters, so the parameters become Filter and test becomes matches. The holder that label.mapMode takes is app.core3.IntValue. The icon map's value and KeyConstants.DEFAULT_ICON are app.values.IntValue. The new JamEventHandler implements nav.events.EventHandler, and RouteMatcher probably does too, so the local routeFlags becomes EventHandler. RouteMatcher's last argument is a RouteScorer, and NoopRouteScorer.ZERO is probably the neutral one, taking the place of ClockSource.DEFAULT. ImageUrls.svgFormat is a SingletonSet. Adding aliases would only hide which type is real and leave two names for one thing.

The field renames need more care, because a wrong choice still compiles and reads the wrong value. The Request's single DistanceInfo is header, and the distance's first value is firstValue. The coordinates' placement along the route is longitudeE6. The name is odd for a distance in meters, but it is the field in that slot, so I'll leave a short note next to it. On MapConfigMessage, the presence bits are bits and the incident type number is mask. The image options under bit 0x20000 are destination, which I believe matches what Incident.fromProto reads under the same bit. I still need to check that. RouteInfo's text is description. The car flag is enabled in place of active, the step side is side, the route's vertices are points, and the icon map is ICON_BY_INCIDENT_TYPE. I'll keep a brief comment at each non-obvious mapping so a reviewer can check it.

Behaviour has to stay the same. The masks 32768 and 131072, the fallbacks to INCIDENT_OTHER and the default instances, and the early empty map outside drive mode all stay. Only the names of the flags read change. hazardsEnabled is still the negation of the car flag. An existing mapMode is still reused, a JamEventHandler is still stored on the label when there is a target, and a RouteMatcher is still built again on every pass otherwise. The empty-polyline case stays as it is: lastIndex becomes -1 and the array read throws, as the comment says.

Other files move with this one. StyledLengthLabelPresenter posts the label through the frame clock in place of building an ExtraDataDelivery. RouteResultFactory reaches the session's pickable layer. RoadSegment, RouteStep, ExtraWriter and the added info fields on the description messages give the renderer and its neighbours real types to read. I'll check that each call site agrees with those signatures.

A test should build an incident of type 31 with a request detail and assert that primaryRef comes from header.firstValue and that alternateRef is 0. It should check that a feature without bit 32768 leaves the incident type unread. An unmapped type should get DEFAULT_ICON and a road closure of kind 1 should get CLOSURE_ICON. buildDecorations should return the empty map when grouped is set outside drive mode, and types that fail the first filter should be skipped. The filter attached to a label with a target should report hazards as the negation of the car flag.